The archive-conversation dialog still calls helpers under their old names, ContactManager and ChatController. Those classes are being renamed across the IM code. This dialog needs to use the new names so the project builds and deleting archived history keeps working exactly as before.

Right now the dialog's onClick builds a history key from "im_", the registered account, "_" and the contact id with its domain stripped by ContactManager.stripDomain. It passes that key with lastItemId to ChatSyncState.deleteHistory. Only when the result is 1 does it call ChatController.removeIMItem(lastItemId, false, false), drop the selected message from the adapter and refresh the list. The helper classes are being renamed project-wide to BuddyManager and ImManager, so these two references must follow or the file no longer compiles. I am keeping the change to a pure rename. The key format, the check for result 1, the false/false arguments and the fact that this variant evicts no cache all stay as they are.

The sibling listener for the view variant and MediaLoadTask need the same rename, and so do GroupIMActivity and ImEventReceiver. I still need to check whether this file imports these classes explicitly, and if so update those imports. Any other remaining callers probably need a project-wide search. A test should pin down that a result of 1 removes the item from the store and the adapter, and that any other result leaves the screen unchanged.